The notes/FAQ click listener for the Buy Popcorn screen only accepts SFBuyPopcornActivity, so the other screens that need the same notes button cannot use it. It should accept any wallet activity, so one listener serves every screen that shows popcorn notes.

BuyPopcornNotesClickListener stores its activity as an SFBuyPopcornActivity and takes one in its constructor. That ties it to a single screen in the sf module, even though a click listener like this probably needs nothing beyond a general activity for opening its notes dialog. The SFBuyPopcornActivity screen itself now builds this listener in place of the older PopcornFaqClickListener, and other listeners such as PopcornBackClickListener and MovieSearchBackListener are being loosened to BaseWalletActivity in the same way. I am widening the field and the constructor parameter to BaseWalletActivity and importing that in place of the concrete activity.

Before I do that, I need to check the body of onClick and anything else that reads the activity field. If the listener calls a method or reads a view that exists only on SFBuyPopcornActivity, that code has to move to something on BaseWalletActivity. Callers still compile, because they pass a subclass. A test should confirm that a click from a plain BaseWalletActivity opens the notes dialog, and that the buy screen's action-bar FAQ button still does.